Across the presenters, the generated RxHttp request builder is imported under the alias HttpRequest, so call sites read HttpRequest.get(...) while the class is really RxHttp. This makes the code harder to search and confuses readers. The request code should use the class under its own name everywhere.

Right now CallShowCategoryPresenter, like many presenters in the project, imports rxhttp.wrapper.param.RxHttp under the alias HttpRequest. It then calls HttpRequest.get for the category endpoint in loadTabs and for the collection cover endpoint in loadSpecials. The alias changes nothing at runtime. It only hides the real type, so anyone searching for RxHttp usages misses these call sites, and the name suggests some project wrapper that does not exist. I'll drop the alias and refer to RxHttp directly. I'm not adding a wrapper class or a typealias, because that would keep the indirection the alias was creating.

The change has to be applied consistently to every presenter that uses the alias. That includes the call show, belvelia, common, and timeseries presenters, and probably others I still need to check. In each file the import and every HttpRequest reference change together, or the file won't compile. The request paths, parameters, and lifecycle binding stay exactly as they are. The real test is a clean compile, plus a grep confirming no HttpRequest references remain.